ActionIconContent still types its repository parameter and field as the opaque g4.d_2, and it labels its unit local as w4.k_2. The classes around it now use readable names for these, such as RepoDir for repository info and kotlin.Unit for unit. This class should match them, so that readers can tell what it holds and callers pass a clearly typed repository.

ActionIconContent keeps an index, an onResult callback and a repository info object. The repository object is typed g4.d_2 in the field, in the constructor parameter and in the local inside iconContent. In b0, the unit value is held in a local typed w4.k_2. NavigateRouteAction now takes app.repository.RepoDir and reads repoInfo.source. This class probably hands the same repoInfo along to build that action, so its declared type needs to agree with it. Otherwise the two disagree, and the intent stays hidden behind an unclear name.

I will change the field, the constructor parameter and the local in iconContent to app.repository.RepoDir. I will also type the unit local in b0 as kotlin.Unit while still assigning w4.k_2.a, as the sibling classes do. The index dispatch (0 fetch, 1 push, otherwise merge) and the casting in b0 stay as they are. Every place that constructs ActionIconContent still needs a look, to confirm it passes a RepoDir. A test should pin down that indexes 0, 1 and 2 still lead to the fetch, push and merge routes, built from the repo's source absolute path.